The duty list request in DutyScheduleRepo takes parameters named j, l, date, i and i2. That makes it easy to pass the fire unit id, duty id, name, page number or page size in the wrong slot. The parameters should have names that say what each one carries.

Right now requestDutyList(long j, String dutyDate, Long l, String date, int i, int i2, String sysTypes) checks only dutyDate for null. It then hands every argument, in the same order, to fetchWorkDutyList along with getWorkDutyLive(). The name "date" is misleading, since the slot holds a name and not a date. From how the arguments line up, the slots are probably fireUnitId, workDutyId, name, pageNo and pageSize. I'll confirm that against fetchWorkDutyList's own signature before I commit to those names.

I'm only renaming here, so the argument order, the dutyDate-only null check and the passthrough of null for workDutyId, name and sysTypes all stay as they are. The comment about which parameters get checked needs the new names. Callers don't change because Java passes arguments by position. The sibling repos, PostDutyRepo and FireHydrantRepository, get the same naming cleanup. A test only needs to show that each argument still reaches the same position in fetchWorkDutyList.